The submenu wrapper is built on a project-local menu type and base wrapper, not on the AndroidX support menu classes that the rest of the app is moving to. Because of that, code holding an AndroidX support submenu cannot expose it as a platform SubMenu. The wrapper should accept AndroidX support submenus and still hand callers a platform MenuItem for the header item.

Right now SubMenuWrapper extends BaseMenuWrapper and holds a Menu2. getItem() passes menu.getItem() through the base class's wrapItem, so callers receive a platform MenuItem. The surrounding code is being moved onto the AndroidX types, in the same way the pager adapters are moving to FragmentStatePagerAdapter and FragmentPagerAdapter. That leaves this wrapper tied to a menu model the callers no longer have. I'll have it extend MenuWrapperICS and take a SupportSubMenu, since MenuWrapperICS already forwards the Menu methods for a support menu. Writing a new base to replace BaseMenuWrapper would only copy that work.

MenuWrapperICS probably doesn't offer the wrapItem helper I used before, so I'll keep the Context myself and wrap the header with new MenuItemWrapperICS. menu.getItem() returns a platform MenuItem, so it needs a cast to SupportMenuItem. That cast assumes the support submenu's header item always implements SupportMenuItem, and I still need to check that. The setters must keep returning this wrapper rather than the inner menu, so chained calls stay on SubMenu. Every place that builds a SubMenuWrapper from a Menu2 has to change as well. A test should check that getItem() gives a platform MenuItem over the header and that each setter returns the wrapper itself.